When the app starts, it looks for the board's address in the background. If a switch is flipped before that search finishes, the app sends a request to a URL that contains "null", and the switch still shows the new state. Loading a pin's status has a similar problem. If another search is still running, the status request waits behind it and freezes the screen. A failed or odd reply turns the switch on. Before the address is known, toggles should send nothing and the switch should return to its old state. Status reads should not wait behind the search, and a reply that shows no clear state should leave the switch alone.

Today every toggle handler (toggleHallBulb, toggleGalaryBulb, toggleTube, toggleFan) builds urlEsp8266 from StatsData.getIpAddress() and the port, then fires a ConnectToNetworkActivity at once. ConfigIP runs asynchronously from onCreate with the DHCP gateway. Until it stores an address, getIpAddress() returns null, so the request goes to "http://null:..." and the Switch stays flipped. The user sees a state that never reached the board.

loadInitialStatus has two more problems. It calls execute(...).get() on the calling thread. Plain execute puts the task on AsyncTask's serial executor, which is probably where ConfigIP's scan also runs. So a status read started while a scan is in flight has to wait for the whole scan before it can even start, and the caller blocks the entire time. The second problem is the reply check. The switch only checks whether r contains "LOW". Anything else turns the switch on, including the fallback "Not executed" left behind by an interrupt or ExecutionException, and any error body.

For the toggles I want one small helper that every handler calls before sending. If the address is non-null it lets the handler go on. Otherwise it calls toggle() on the Switch that was tapped, so the switch returns to where it was, and sets lblStatus to "Searching for the board..". The handlers already get the tapped View, so casting it to Switch fits how they are wired. An alternative is to disable the switches until the scan finishes. That would mean tracking ConfigIP's completion in several places, while the null check is local and always current. The early return comes after the URL and TextView are built. That is harmless, since nothing is sent with the bad URL.

For loadInitialStatus I return early when the address is null. I also run the request with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) so it runs beside the scan instead of behind it. After the request, I return without touching any switch unless r contains "LOW" or "HIGH". That makes "Not executed" and garbage replies no-ops. The per-pin switch branches can keep their LOW/else structure, since by that point only the two states get through. An edge case: a reply containing both words still goes to LOW, the same as today. The comments also need to change. The onCreate note should say the controls send nothing rather than that the URLs contain "null". The fallback comment on r should no longer say the switch goes on.

ConfigIP's hostAvailabilityCheck currently never closes its Socket. Using try-with-resources there keeps repeated probes from leaking sockets, which matters more now that status reads run beside scans.

The tests should pin down two things. First, hold the serial executor with a latch-blocking runnable before the app starts, click a switch, and check that it reads unchecked afterwards. Then release the latch and check that the scan still finds 127.0.0.1. Second, after a completed scan, hold the serial executor again, tap a status control, and check that the tap returns well before the hold would expire. That shows the status read no longer queues behind a scan.